The icon code in FileIcons decides whether an entry is a "link" only from its symlink target. The item model now describes such entries more generally as an alias pointing somewhere else, so entries that carry that information get the wrong treatment. They can be thumbnailed as media or shown with a plain icon instead of the symlink badge. Aliased files and folders should get the sym icons and never be thumbnailed as media. Other file thumbnails should resolve from the item's own path, so icons stay correct and consistent across views.

Right now every link decision in this icon routine goes through ci.getLinkTarget(). For folders, media-mode folder thumbnails are allowed only when getLinkTarget() is empty, and a non-empty target selects folder_sign_sym. For files, a non-empty target becomes the thumbnail path and forces MediaCategory.MISC; otherwise the path falls back to ci.getAbsolutePath(). The non-thumbnail branch picks file_icon_sym when a target exists. The requestThumbnail call, though, already passes ci.getPath() as its key. So the file path that gets resolved and the key it is cached under come from two different accessors.

The item model is moving to an alias notion (getAlias) that probably covers symlinks plus whatever other redirecting entries the other files now produce. I want this routine to ask that one question everywhere, instead of keeping getLinkTarget() in some spots. A mix would let an entry look like a link in one branch and a plain file in another. I'm replacing all five checks together. For a non-aliased file, I'm also using ci.getPath() rather than getAbsolutePath(), so it matches the folder branch and the cache key. This is probably right as long as getPath() is a full path for files, and I still need to check that in the model. I'm leaving getLinkTarget() in place for other callers rather than removing it here. Whether anything else still depends on it needs a look.

The edge cases are the empty-string convention, since length() <= 0 means "not an alias", and hidden or empty-path folders, which must still skip thumbnails. A test should pin down four things. An aliased folder in media mode gets folder_sign_sym and no thumbnail. An aliased file requests a MISC thumbnail at the alias path, or gets file_icon_sym when thumbnails aren't used. A plain file requests its thumbnail with a path equal to ci.getPath().